The code reads the logged-in user's JID through many different chains on the root session object: holder.account, session.user, account, loginAccount, and others. These paths disagree or are stale. Every place that needs "who am I" should read it from one consistent source, so that self-checks are reliable.

MessageFragment asks for the user's own JID in two places, and both go through ClientSession.rootNode.holder.account.getJid(). The first is the fallback when there is no peer, where that JID is passed to peerInfoLayout.setBareJID. The second is the group-chat click handler, which must not treat a click on your own avatar as a mention. Other classes use holder.account too, or other chains (session.user, sessionHolder.userInfo, currentAccount.currentUser, loginAccount.user, ClientSession.instance.session.account, AppComponents). If one of these chains falls out of step with the real login state, the self-check gives a wrong answer. Then your own messages could show on the wrong side, or clicking your own avatar could fill in a mention. I'm moving everything to ClientSession.rootNode.currentUser.userBuilder.getJid() instead of keeping a local alias, so that there is exactly one accessor.

The condition logic stays as it is. Only the source of the JID changes. Xsid lookups in other classes switch to currentUser.getStoredXsid() at the same time. Other call sites, and whether currentUser is ever null before login completes, still need a look. A test should check that a group-chat message whose tag equals the current user's JID does not trigger the input-panel mention.